In the video download task, some names mislead. The network stream from the URL connection is called fileInputStream, although it reads from the network and not from a file. The onPostExecute flag is called aBoolean, which says nothing about what it means. The picture download task uses the same names. Readers should be able to tell at a glance what each value is, and both tasks should still behave exactly as they do now.

In DownloadVedioTask, doInBackground opens the connection's input stream in a try-with-resources block together with a FileOutputStream that does not append. The stream is named fileInputStream, which suggests it reads from disk. I rename it inputStream in the declaration, the null check and the read loop. I leave the try-with-resources structure, the 4 KB buffer and the progress reporting alone, so closing and progress behave as they do now. I also rename onPostExecute's parameter from aBoolean to success. The success branch currently stores file.getAbsolutePath() in a local filePathUri before passing it to setToWallPaper. That name is misleading too, since the value is a plain path and not a URI. I pass the call inline and drop the local rather than rename it.

DownloadTaskWeb, which saves .jpg files, has the same stream and flag names, so I rename them the same way to keep the two tasks alike. Its onPostExecute has no wallpaper call, so only the rename applies there. Nothing outside these classes should depend on local or parameter names. onPostExecute keeps its @Override signature, and only the parameter name changes. No new test is needed. Any existing check should still show that setToWallPaper gets the downloaded file's absolute path only after refreshAlbum, and that a failed download leads only to the failure toast.